The puzzle-splitting code and the piece transition animation in the animal pieces screen use throwaway names like a, a1, b, nb and ip. A reader cannot tell which number is the piece tag, which distance is vertical or horizontal, or which object is the animation. This makes the grid-slicing loop and the four per-frame translations hard to check or change safely. I want these locals to carry descriptive names so the intent is obvious when reading. Behaviour must stay exactly the same: same tags, same bitmaps, same offsets, durations and background tinting.

The activity slices the source bitmap into a two-by-two grid. It walks startX and startY across the image in steps of half the width and half the height. For each cell it creates a sub-bitmap, wraps it in an ImagePiece, gives it a string tag from a counter that starts at 1, logs that tag, and adds it to pieceApp. Separately, setTransitionAnim looks up an ImageView from the frame's tag. It builds a TranslateAnimation whose direction depends on which of the four frame ids was touched, using animDistance / 5 as the y offset and animDistance / 2 as the x offset. It sets a 100 ms duration, starts the animation and attaches a listener. Frame 4 also tints imageView_bg grey.

Nothing here is broken. The problem is readability. In the loop, a is really the piece tag, nb is the piece's bitmap and ip is the piece view. In the animation method, a is the animation, a1 is the vertical shift and b is the horizontal shift. Reusing a with two different meanings in one file makes the sign pattern of the four TranslateAnimation calls hard to check. The pattern is left and up, right and up, left and down, right and down, but you have to decode which argument is which first. I'll rename them to pieceTag, pieceBitmap, piece, transition, verticalShift and horizontalShift. I'm not pulling the offsets into fields or constants, or restructuring the switch. A rename keeps this a pure readability change, and the names alone make the geometry clear.

The main risk is a slip while substituting. I could swap the horizontal and vertical values, or drop a minus sign on one frame. Each case has to keep its exact argument order: x from 0 to ±horizontalShift, y from 0 to ±verticalShift, with the same signs as now. The listener body uses its own animation parameter, so it shouldn't depend on the old local name. I'll still confirm nothing later in that method refers to a. The log text stays "TAG " plus the number, and the post-increment still happens after logging, so tags still run 1 through 4.

No other files need to change, since every renamed identifier is local. To guard this, a test or manual check should confirm two things. First, the four pieces still carry tags "1" to "4" in row-major order. Second, each frame still moves its image in the same diagonal direction by the same amounts, and only frame 4 greys the background.